The helper that reports which method called a repository method returns the wrong name or an empty string on runtimes that put extra frames at the top of the stack trace. It needs to name the actual caller whatever frames the VM adds first.

Right now getCallerFuncName grabs the current thread's stack trace and reads index 3. That assumes index 0 is getStackTrace, index 1 is this method, index 2 is the repo method and index 3 is its caller. The assumption breaks when the VM inserts its own frames ahead of getStackTrace, which some runtimes probably do (Android's often starts with a VMStack or Thread frame). Everything then shifts, and we report the repo method or getCallerFuncName itself.

Raising the fixed offset would only work on one runtime. Instead I'll scan for the frame whose class name equals CommonUtils.class.getName() and whose method is getCallerFuncName, and take the frame two positions below it. If the frame is never found, or fewer than two frames follow it, the method returns "" as it does now. A test should call it through an intermediate method and assert that the outer caller's name comes back.